The settings class is harder to read than it should be. The three-dimensional table that stores the per-orientation control layouts, including the custom row that players edit and that is saved with their settings, has a generic name that does not say what it holds. String building throughout the class also uses long, explicit buffer-append chains where simple concatenation would read far more clearly. I'd like the class tidied so the table's purpose is obvious from its name and the string assembly is easy to follow. Behaviour, saved data and parsed values must stay exactly as they are.

The class keeps a private static three-dimensional int table, currently `valueTable`. The first index is the orientation (as returned by `getFlippedOrientation()`), the second is the layout row picked by `tableIndex`, and the third is one of five slots. Row 4 is the custom row. The setter seeds it from the current row the first time and then writes the new value into all three orientations. The save path writes `[0][4][0..4]` as ints. The load path reads them back and copies them into orientations 1 and 2. `getTableValue` is the only read accessor. The entries look like control key mappings, so I'll call the field `controlTable`. Because it is private, the rename stays inside this class: the declaration, the initializer, the setter, save, load and `getTableValue`.

The other readability problem is string building. Every place that builds a string does it with `new StringBuffer().append(...).append(...).toString()`. That covers the request and ad-request URLs, the four character-by-character loops that pull the client id, ad text, URL and image URL out of the response text, and the background image path with its jpg/png swap. None of these reuses the buffer, so the explicit form only adds noise. Plain `+` and `+=` say the same thing and compile to equivalent builder calls.

I'm choosing plain concatenation over pulling a shared helper or switching the loops to a single reused buffer. The goal is readability with no behaviour change, and a reused buffer would reshape the loops, including the entity-skipping logic in the URL and image loops that jumps ahead when it sees '&'. I'll leave those loop bodies and index arithmetic alone and change only the append expression.

The one edge I need to get right is appending a `char` returned by `charAt`. `digits += text.charAt(idPos)` is fine because the left operand is a String, so the character is appended as a character, not as its numeric code. That would only go wrong if the char were added to another char or int before reaching a String, and none of these expressions does that. For the background path, operator precedence matters: the `substring(...)` result is concatenated with "jpg" or "png" as a whole, which matches the old append order. The per-character loops still allocate a new string on each iteration, exactly as before. They get no worse, and the inputs are short.

Nothing outside this class should need to change, since the field is private and every public signature stays the same. The persisted format also stays the same: the same five ints in the same position relative to the other fields. Existing saved settings therefore load unchanged. I'll still search the project for any reflective or textual use of the old field name, although that is unlikely.

A test should pin down the following:
- `getTableValue` returns the same values for every orientation and table index before and after the change.
- `setTableValue` with `tableIndex` below 4 copies the current row into row 4 for all three orientations, switches to index 4, and then stores the new value.
- A save/load round trip restores the custom row into all three orientations.
- The request URLs equal the client URL followed by "?a=a" and "?a=ca".
- Parsing a sample ad response yields the same id, text, URL and image strings, including a URL containing "&amp;".
- The background path ends in "jpg" when that resource exists and falls back to "png" otherwise.